On the Headlines tab, the feed keeps trying to load older items after an empty page says there are none left. Also, pause/resume commands from the bus do nothing once a voice item has played to the end. Both should behave properly.

In the OLD branch of the feed callback, an empty page calls mAdapter.loadMoreEnd(). Then mAdapter.loadMoreComplete() runs unconditionally after it. That probably resets the end state, so load-more keeps firing despite the code's own comment. I'll call loadMoreComplete() only when a non-empty page was added, and leave the empty case to loadMoreEnd() alone.

The bus handlers for codes 145 and 146 call voicePlayOrStop(currentVoiceBean) directly. That relies on the audio service still being bound. After playback ends and the service has been released, the toggle has nothing to act on. clickVoice() binds the service again when needed, so both handlers should route through it rather than duplicate the binding logic. I'll update the doc comment to match.

Tests should pin down a few things:
- An empty OLD page stops further load-more requests.
- A non-empty page still allows loading more.
- Resume after completion actually restarts playback through AudioService.